A text field's selection handles (start, end, cursor) can't be shown or hidden today, because the field's state has no record of which handles are visible. Code that sees the field as the abstract text-field state also can't reach its laid-out text. Handle drawing and dragging for text fields need both.

DisplayState holds the field's text style, callbacks, selection, mode and the focused, hovered, pressed and dragging states. It has no per-handle visibility, and it doesn't extend st1. That is the abstract type some files use for a text field's state, and its d() returns the layout. So handle code working through st1 (mq3, iq3 and the manager behind them) can't reach the layout of a DisplayState. I'll add three snapshot states, showStartHandle, showEndHandle and showCursorHandle, each starting at Boolean.FALSE so nothing shows before a selection or focus. They'll use StateFactory.mutableStateOf like the other states, so recomposition follows changes.

DisplayState will then extend st1, and d() will return layoutResult(). I won't add a second layout field, because that copy could go stale. I'm assuming layoutResult() is a kr3 that may be null before layout, which matches st1's contract. It still needs a check.

The selection manager and the handle-visibility helper should set these flags. A test should pin down that all three start false, and that d() returns the same object as layoutResult(), or null before any layout.